Ability constructors cast CartMorphs registry lookups to MorphInfo, and some effect lookups cast to Effect. These casts are noise that makes the constructors harder to read. Remove the redundant casts wherever the registry object already yields the right type, without changing behaviour.

PhantomCloakAbility builds its RequireMorphComponent from CartMorphs.VAMPIRE_ASSAULT.get(), which is cast explicitly to MorphInfo. The empty MorphInfo array means only that morph qualifies. The same cast pattern appears in many other abilities: LifeStealBite, Modoku, PunkVise, the Seiryu abilities, ShockingDash, Kagamiyama and LightningBolt. It also shows up on CartEffects lookups passed to EffectInstance. If CartMorphs entries are registry objects already typed to MorphInfo, probably a RegistryObject<MorphInfo>, then get() returns MorphInfo and the cast does nothing. I still need to check how CartMorphs and CartEffects declare their entries before I drop the casts.

I keep the casts on external types, such as (Ability)this and the Effects/ModEffects lookups. Their declarations may not carry the precise type, so I leave them alone. Behaviour must stay identical: the same morph and the same empty alternatives array. Compilation is the real test. If it builds, each ability still requires the same morph, and the effects apply as before.